VolumeScopeRenderer, like several other UI renderers in app.ui, calls the Compose composer through internal-looking members. These include a two-argument shouldExecute with the skip bit first, a bare end(false) or end(true) to close groups and nodes, a currentLocalMap() accessor and a raw inserting field. These calls do not match the ComposerImpl API the project now builds against, so the renderer fails to compile against it. The renderer should use that API while keeping exactly the same composition behaviour: the same skipping rule, the same group structure around the preview/animation branch, and the same node creation and reuse.

Right now the renderer's body is gated by composerImpl.shouldExecute(dirty & 1, (0x12493 & dirty) != 74898). The argument order puts the force bit first and the "something changed" condition second. The ComposerImpl API the project now targets takes the changed condition first and the force bit second. Keeping the old order would hand an int where a boolean is expected, so the fix is to swap the two arguments. The 0x12493 mask and the 74898 (0x12492) comparison stay exactly as they are. The comment above the check still describes the rule accurately.

The group handling follows the same pattern. Each startReplaceGroup in the isPreview branch and in the animated branch is closed with end(false), and the reusable node is closed with end(true). I could keep a generic end with a flag, but the target API exposes intent-named calls. So end(false) after a replace group becomes endReplaceGroup(), and end(true) after startReusableNode becomes endNode(). The pairing has to stay exact: both arms of the isPreview check must still open and close one replace group each, with their own keys, so the slot table lines up whichever branch runs. Phase is set to about π/2 in preview and taken from the infinite transition otherwise; that stays as it is. The node is closed only after the Canvas call.

For the accessors, currentLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field read becomes getInserting(). The createNode/useNode split stays unchanged, and so do the measure policy, locals, key hash and modifier setters that follow. I also need an explicit import of androidx.compose.runtime.ComposerImpl so the type resolves in app.ui.

The same rewrite applies elsewhere: ThemeCardsKt and SliderComposables get the same swap and renames, and ComposableSlot3 gets the same renames. ThemeCardsKt additionally switches changedBoolean to changed, and ComposableSlot3 reads the applier through getApplier(). Other renderers probably need the same treatment, and I still need to sweep for leftover end(false)/end(true) calls or raw field reads. As for tests, the key thing is the skip rule. With every parameter slot reporting unchanged and no force bit, recomposition must skip the body. Any changed parameter, or a forced recompose, must run it. Toggling isPreview between recompositions must not break group balance, and the node must be created once and then reused.